The checkbox form-field handler fills its properties object through one-letter methods (z, A, a, B), which makes it hard to tell which of checked, default, size or sizeAuto is being set. The accessors should have names that say what they do, so the parsing is readable and safe to maintain.

For each child this handler compares the element name against four names. It passes Boolean.valueOf(val) for checked and for default. It passes the raw string str for size. It passes val for sizeAuto. On XCheckboxFormFieldProperties the setters are called z, A, a and B, so a reader cannot tell from the handler which field each branch writes. I am renaming them in the class to setChecked, setDefaultState, setSize and setSizeAuto. I am also giving the getters descriptive names: isChecked and getChecked, isDefaultState and getDefaultState, getSize, and isSizeAuto and getSizeAuto. The sibling handlers for form-field data, text input, drop-down and endnotes get the same treatment, and so does the endnotes writer.

The handler's behaviour must not change. This is only about names, and the arguments and branch order stay as they are. Every other caller of the old names has to be updated too, probably in the writers. A test should parse a checkbox with all four children and check each value through the new getters, including a null val.